The static block in UrlProvider decrypts the bundled endpoint configuration by hand. It runs its own hash, key-derivation and cipher sequence, and it reads every setting from fields of a helper object whose names (a.b, a.c, a.d and so on) make no sense on their own. Nobody can tell which value is the salt, the iteration count or the charset without tracing the helper. The block should go through the encryption library's own public API and read plainly. The existing jsonPubKeysEncrypt string must still decrypt to the same CryptItem, and nothing about when UrlProvider fails or succeeds should change.

Today the static block builds the helper `di` from three slices of `PubKeyManager.PUB_KEY`: key from 10 to 74, salt from 29 to 93, and iv bytes from 37 to 53. That call sits outside the try. Inside the try, the block Base64-decodes the ciphertext using the flag in `di.a.c`. It hashes the secret `di.a.f` with the algorithm `di.a.j` and Base64-encodes the digest with `NO_PADDING` to use as the PBE password. It derives a key with `di.a.i`, using the salt bytes in charset `di.a.h`, the iteration count `di.a.d` and the key length in bits `di.a.b`. It then initialises a `Cipher` of type `di.a.g` with `di.a.m` and `di.a.l`, and turns the plaintext into a String with the platform default charset. All of this repeats what the helper library already does in its own decrypt routine, only through fields whose meaning is unclear.

The problem is readability and drift, not behaviour. There are two copies of the derivation, one here and one in the library. If either changes, the other silently produces a different key. I want one call, `Encryption.getDefault(...)` with the same three slices, followed by `di.decrypt(jsonPubKeysEncrypt)`, so the parameters live only in the library. I could keep the manual sequence and just give the field reads readable names. That still leaves the duplication, though, and it still binds this class to the library's internal field layout. Calling the public API removes both problems.

The main risk is that `decrypt` must reproduce exactly what the manual code did, or the shipped ciphertext stops parsing. I still need to check that the library's default builder uses the same hash, the unpadded Base64 password, the same KDF, iteration count, key length, cipher transformation and Base64 flag. I also need to check how it turns bytes into a String. The manual path relied on the platform default charset, which on Android is UTF-8, so if the library uses UTF-8 explicitly the result is the same. I also need a look at how `decrypt` reports failure. If it throws, the existing catch absorbs it. If it returns null, Gson probably yields null, and the getter then throws NullPointerException, which the catch already handles. Either way the fields stay unchanged, as today.

Construction stays outside the try, so a `PUB_KEY` shorter than 93 characters still fails class initialisation with ExceptionInInitializerError, and later uses still fail with NoClassDefFoundError. I am keeping that deliberately visible and not moving it. The anonymous type token and `gsonnormal` stay as they are.

Once the manual path is gone, the imports for `Base64`, `MessageDigest`, `KeySpec`, `Cipher`, `SecretKeyFactory`, `PBEKeySpec` and `SecretKeySpec` are unused. The javadoc on `jsonPubKeysEncrypt` and the comment above the decrypt call should then describe the key, salt and iv handed to the library, not the step-by-step derivation. Other classes are moving to the readable library names at the same time, such as the player callbacks, `AdView` and the Fabric setup. The build has to resolve `se.simbio.encryption.Encryption` under that name.

A test should load UrlProvider and assert that it initialises and that the fields filled from the decrypted CryptItem equal the values the previous manual path produced for the same `jsonPubKeysEncrypt`. A second case should feed a ciphertext that fails to decrypt or parse. It should check that initialisation still completes and the fields keep their defaults, with no ExceptionInInitializerError.